The item receive screen now puts its back arrow on the drop select instead of the app bar. Today, tapping that arrow on ItemReceiveActivity hits the adapter's fallback branch instead of leaving the screen. Pressing back there should return the user to the previous screen, as it does on the other detail screens.

FailureListenerAdapter dispatches on the concrete screen type. Some activities retry their list adapter. ProductStockInputActivity, QuotationDetailActivity and PurchasePaymentDetailActivity call onBackPressed, because the adapter is handed to AppBarBasic as its back-arrow block. Every other screen falls through to notWritten(). ItemReceiveActivity is about to register the same listener through dropSelect.setOnBackButtonClickListener instead of appBar.setListener. With no branch for it, the back tap would land in notWritten().

I could write a separate branch, or have the activity pass its own lambda. But the wanted behaviour matches the existing back-only group, so I am adding ItemReceiveActivity to that branch. I am also widening the comment so it mentions the drop select as a caller. This needs the ItemReceiveActivity import. A test should fire the listener with an ItemReceiveActivity and check that onBackPressed runs, and that notWritten does not.